The screen's node-setup block refers to a constructor type and a setter type from the `node` package. These do not match the declared types of `ComposeUiNodeKeys.Constructor` and `ComposeUiNodeKeys.SetCompositeKeyHash`, so this code does not line up with the rest of the UI layer. Several other screens have the same mismatch. The local declarations should use the types those keys really have, so the file builds cleanly and nothing else changes.

Inside the Box setup, the code stores `ComposeUiNodeKeys.Constructor` in a local typed as `node.ConstructorLambda`. It also stores `ComposeUiNodeKeys.SetCompositeKeyHash` in a local typed as `node.NodeSetter`. Those two locals then go to node creation and to the composite-key-hash update. As far as I can tell, the fields are declared with the `e1` types `i_2` and `h_2`. The `node` names probably don't resolve or don't assign, and the other screens import the same two names from several different packages. I'll settle every call site on `e1.i_2` for the constructor and `e1.h_2` for the setter. The names are unclear, but they are what the fields expose, and aligning with the declaration is simpler than adding wrapper types.

Only the two imports and the two local declarations change. `startNode`, the inserting check, the `ComposerUtils.set` calls and the remembered-hash comparison stay as they are, so runtime behavior should not move. `ComposeUiNodeKeys` is still imported from `node` here, and I still need to confirm that its fields really carry the `e1` types. The same swap goes into the payment, address-form, screen-content and lambda files. For a test, compiling is the main check. Beyond that, a composition test should confirm that the node is created on first insert and reused afterwards, and that the key hash is written only when inserting or when it differs.